The tabs bottom sheet no longer lines up with the rest of the UI layer. Its sibling sheets now take the owner reference and the observer wrapper from their new shared packages, but this sheet still imports them from the old locations. It also calls the fragment manager and the back-press dispatcher through short, unclear method names. I want this sheet to build against the same packages as the other sheets and to call the standard, readable framework methods. Its behaviour should not change, so tab lists, back handling and the browser lookup keep working as they do now.

Today the sheet imports `OwnerRef` from `app.common` and `LiveDataObserver` from `app.observers`. It finds the browser page in four places by calling `C("loadWebView")` on a `FragmentManager` and casting the result to `BrowserFragment` only when the `instanceof` check passes. It registers its back-press handler with `onBackPressedDispatcher.a(this, actionRunnable)`. In `onViewCreated` it reads `resultLiveData` from the view model as an `androidx.lifecycle.LiveData`. It then calls `d(viewLifecycleOwner2, new LiveDataObserver(4, listCallback))` on it.

The other sheets are moving to `app.shared.OwnerRef` and `app.dispatch2.ObserverFunctionWrapper`. They also now declare the view model's live-data fields with the type `androidx.lifecycle.H_2`. That name is unclear to me, but it is what those fields now use. If this file keeps the old imports, it is out of step with its siblings and probably fails to resolve once those packages are gone. The short method names are a second problem. `C` and `a` say nothing about what they do. The neighbouring files already spell these out as `findFragmentByTag` and the full framework names, so I do the same here: `findFragmentByTag` for the four lookups and `addCallback` for the back-press registration.

I could leave the old packages in place and forward them to the new classes. That keeps two names for one thing and hides where the code really lives, so I repoint the imports instead. For the live-data field I change only the declared type to match the view model. I keep the `d(owner, observer)` call exactly as it is. Its meaning on the new type is unclear, and renaming it is not needed to make this sheet consistent.

The edge cases are about keeping what already works. Every null check stays: the activity, the fragment manager and the dispatcher are each checked before use. The `instanceof` guard stays too, so a fragment with the "loadWebView" tag that is not a `BrowserFragment` is still ignored. The comment about observation following the view lifecycle still holds. A new observer is added each time the view is created, and lists arrive only while the view exists. The mode value 4 goes to the new wrapper unchanged. I need to confirm that `ObserverFunctionWrapper` mode 4 does what `LiveDataObserver` mode 4 did, namely hand the list to `TabListCallback`. The sibling sheet passes 5 for its own callback, so the mode numbers clearly select behaviour.

I also need to check other places. `OwnerRef` is probably used in this file's view-model lazy, and the index passed to it must still select the right owner under the new class. `ViewModelFactoryLambda` and the other imports stay as they are. The view model that exposes `resultLiveData` must really declare it with the new type, or the assignment will not compile.

A test should pin down four things. First, opening the sheet finds the browser fragment tagged "loadWebView" through each of the four lookup paths. Second, pressing back while the sheet is showing runs `actionRunnable` with the sheet as the lifecycle owner. Third, posting a list to `resultLiveData` while the view is alive reaches the adapter, and nothing arrives after the view is destroyed. Fourth, the header icons still map to close, back, refresh and menu, modes 0 to 3 of `TabClickListener`.